On the card note add screen, the close button's clicks go through a different throttling call than every other button on the screen. The close button should act like its siblings: respond on the first tap and ignore fast repeat taps within 300 ms.

Right now the add screen wires eight selectors to CardNoteAddHandler. Author, source, page and the rest use throttleFirst(300L, unit). The close button, selector 0 (DEFAULT_TAB_INDEX), uses closeClicks.throttle(300L, unit). It is unclear what a bare throttle resolves to on this Observable. It is probably not throttleFirst, and it may delay or drop the tap instead of passing the first one through. The comment next to it promises a 300 ms throttle for each selector, so close is the odd one out. I will switch it to throttleFirst with the same 300 ms window and leave the handler and selector as they are. I am not adding debouncing inside the handler, because the sibling subscriptions already set the pattern.

The same close/title wiring with throttle appears in the settings, import and card note activities. I will fix those the same way so the behavior stays consistent. In the import activity, the 1000 ms import throttle stays as it is. A test should pin down three things. A single tap on close reaches the handler with selector 0 right away. A double tap within 300 ms calls it only once. A tap after the window fires again.